The DW channel adapter compares the DW SDK's init and login results against constant fields on `DWNetPlatform`. This ties the adapter to those fields being present. It should handle init success and login success the same way without depending on them, matching the other channel adapters being adjusted alongside it.

Right now the init callback checks `state` against `DWNetPlatform.STATE_INIT_SUCCESS`, and the login callback checks it against `DWNetPlatform.STATE_LOGIN_SUCCESS`. Those fields are probably the only reason the adapter needs them from the SDK class at build time. I'll compare against the numeric values directly: 1 for init success and 5 for login success. The Samsung and YSDK adapters get the same treatment, so the channels stay consistent. I could wrap the numbers in private named constants in this class, but that would break the pattern the other adapters follow. A short comment can carry the meaning instead.

Behaviour should otherwise stay the same. On init, 1 reports `initOnFinish(0, ...)` and anything else reports -1. On login, 5 goes on to parse `status` as JSON and read `account_id`. Any other state falls through as before. The values 1 and 5 still need checking against the SDK version we ship. A test should drive each callback with the success value and a non-success value and check the reported code. For login, it should also check that `account_id` is picked up.